On the client edit form, capturing the GPS position leaves location updates registered after the capture finishes or the screen closes, which drains battery and can leak the activity. It can also crash when no location provider is enabled. The form should stop listening once capture ends and handle a device with no provider.

Right now the AsyncTask's onPreExecute calls requestLocationUpdates with whatever getBestProvider(c, true) returns, using a 1 ms / 1 m interval. Nothing ever calls removeUpdates. Once onPostExecute records the "lat;lng" result, which is "0.0;0.0" on timeout, the listener keeps receiving fixes indefinitely. If the activity is destroyed mid-capture, the listener is still registered too. Separately, getBestProvider returns null when no provider is enabled, and passing null to requestLocationUpdates probably throws.

I'll unregister in onPostExecute, right after clearing getting. I'll also override onDestroy to unregister, guarded against null locationManager or locationListener because they may not be initialised yet if the activity dies early. In onPreExecute I'll store the provider and only request updates when it is non-null. That way the no-provider case falls through to the existing timeout path and yields "0.0;0.0" instead of crashing. Calling removeUpdates for a listener that was never registered should be harmless, but that is worth confirming. A test should check that no updates remain registered after completion or after destroy, and that having no provider does not crash.